The Shopify layer's customer model sits in different packages depending on the fetcher, and every mapping call is a bare overloaded `map`, so it is unclear what each call produces. I want one model package and a descriptively named conversion at each call site, with behaviour unchanged.

CollectionFetcher imports Customer from core.model, while other fetchers import it from api.model. On success it passes resource.l().b() to ShopifyModelMapper.map, which is an overload chosen by argument type. With types named like A.zg and accessors like b() and l(), nobody can tell at the call site which conversion runs. A changed argument type would also quietly pick another overload. I am moving the models into a single sdk.model package and replacing the overloads with one named method per result. Here that is toPersonName. Elsewhere it is toCheckout and toShopInfo.

The success condition stays as it is: l() and l().b() must both be non-null, and no id is compared. The user-error branch also stays as it is. I still need to check that the type toPersonName returns matches what the callback expects. Every remaining `map` caller and every old-package import must move, or the build breaks. Tests should pin down two things. A non-null b() reaches onResponse with the mapped value. The error path still forwards only the first user error's message.